The background save task still refers to an older store type and writes files through an unclear helper named jm.T. The store now lives in AppDataStore. Saves should target that store and write the JSON text explicitly as UTF-8, so that saved lists can be read back reliably.

In its default branch, TaskRunner casts owner to SyncStore. It takes the list name and JSON content from argument and extra, then writes the content to "<name>.json.tmp" under storeDir using jm.T. Next it renames the temporary file over the target. If that rename fails, it deletes the target and tries the rename once more. The store class has become AppDataStore, which still exposes storeDir and fileFor, so the cast has to follow it. I can't tell what charset jm.T uses. I'd rather call FilesKt.writeText with Charsets.UTF_8, which is what ShareHelper already does for shared files.

I'm keeping the temp-file-and-rename sequence and the single-thread executor ordering as they are. Only the cast and the write call change, and the Kotlin imports come in with them. I still need to check that every place that submits this task passes an AppDataStore as owner. A test should save notes and chats, wait on the executor, then build a new AppDataStore and get the same items back. It should also cover non-ASCII text so UTF-8 is pinned down.